The public chat screen can crash while it is being set up. The back button and right-menu views are forced to a specific layout class, and the screen fails whenever either view in the layout is a different kind of view. Both buttons should work whatever view type the layout uses.

In PubChatFragment's view setup, the result of findViewById for rl_btn_back and layout_right_menu is cast to LinearLayout before setOnClickListener is called. The only thing done with each view is attaching a click listener, and that method lives on View. So the cast adds nothing, and it throws a ClassCastException if either id is on some other widget. The name rl_btn_back suggests it may be, or may become, a RelativeLayout. I can't be sure of the layout XML's current state, so I'll check it, but dropping the cast is correct either way.

I'm removing the casts rather than changing them to match whatever type the XML uses now, so the code no longer depends on the view class at all. The listener targets stay handleBackPressed and showMenu. With the casts gone the LinearLayout import is unused, so it goes too. A test should inflate the fragment and check that tapping each view triggers back handling and the menu.